When the chooser screen for images, videos and files is recreated by the system, for example after process death or a configuration change, things go wrong. The restored fragments sit in the fragment manager, but the activity builds fresh ones and keeps talking to those. Callbacks and refresh calls then land on fragments that are never shown, and a sticky photo-media event can arrive before any fragment exists. As a result, selections and refreshes after recreation can be lost or can crash. After recreation the screen should behave exactly as it does on a first launch.

Today initView in ChooseActivity registers with EventBusHelper almost first, before any fragment field is set. It then always constructs a new ChooseImageFragment, ChooseVideoFragment and ChooseFileFragment, wires a FileShareCallback on each, and puts them into mFragmentList for the pager. On a fresh start this is fine. After recreation, though, the FragmentManager has already restored instances of those classes. So the fields and the callbacks point at new objects while the restored ones are the ones the user probably sees. Those restored fragments keep no callback, and the refresh in the photoMediaEven handler goes to the wrong instance.

There is a second cause in the ordering. Registering first means a sticky PhotoMediaEven can be delivered during register itself. At that moment chooseImageFragment and chooseVideoFragment are still null or stale, the refresh is skipped, and the handler then removes the sticky event, so the refresh is lost.

My fix is a small generic helper. It looks through getSupportFragmentManager().getFragments() for an instance of the wanted class and returns it, or else the fresh instance it was given. Each of the three fields goes through it, so the callbacks get attached to whatever fragment is really live. I am moving EventBusHelper.register to run after all three fragments and their callbacks exist, and I am updating the comment next to markPageAlive to match. I prefer this to fragment tags because the pager adapter probably assigns its own tags. Matching by class is enough, since there is one of each type. A detail: the helper still builds a throwaway fragment when a restored one exists, which is harmless.

Another edge case is a fragment that exists but has no view yet, for example a pager page that has not been created. Calling getAllPhotoInfo or getAllVideoInfo on it could touch views that are null. So I am guarding each call with getView() != null. Otherwise I clear ConfigManager's cached media list with setmMediaFileList(null). The intent is that a page created later rescans the store instead of reusing an earlier scan's list. Whether the fragments really read that cache on creation still needs a look. Both branches clear the same shared list, and that is intended.

A test should recreate the activity with the image and video tabs restored and then check three things. The fields are the same instances the FragmentManager holds. The callbacks fire from those instances. A sticky PhotoMediaEven posted before recreation reaches a fragment with a view, or else leaves the ConfigManager list null, and either way the event is removed. A second case posts the event while the video page has not been created, and checks there is no crash and the cache is cleared.